The course action bottom sheet in ExampurStyleCourseActivity has no real handlers for its buttons. Each button should close the sheet and then act. Buy opens the payment sheet. Share sends the course name as plain text. Details opens the course detail screen. Dismiss just closes the sheet.

The activity can already open the payment sheet through showBottomPaymentDialog(course, 0, 0, null). It can already go to the detail screen after courseViewModel.setSelectedCourse and moveToCourseDetailFragment. What is missing are handlers for the sheet's buttons. I'll add static methods that take the activity, the BottomSheetDialog, the CourseModel and the clicked View. That matches the style of the nearby handlers in CategorizedCourseActivity, so the click wiring stays a thin lambda. I prefer this to anonymous listeners built inside the dialog setup.

Every handler calls dialog.dismiss() first, so the sheet never stays open over the next screen. Buy passes 0 for both the study-material and book flags. Unlike the CategorizedCourseActivity handlers, it sets no activity field. Share builds an ACTION_SEND text/plain intent with getCourseName() and uses a chooser with a null title. A null course name would probably share empty text, which is worth checking. The sheet layout still needs its buttons wired to these methods. A test should check that each button dismisses the dialog, and that Details sets the selected course before navigating.